The poll comment screen's view model no longer builds. Several shared types and generated queries it depends on now use different names. These include the poll comment likes query arguments, the error state of the view state type, the reaction request, the sorting order entry, the scroll and progress flags, and the network error field, which is now nullable. The post, hot panel, chapter and comments view models are being brought in line at the same time. The poll view model has to follow, so the app compiles and poll comments keep loading, liking, posting, deleting and sorting exactly as before.

Today the poll view model builds `PollCommentLikesQuery` with a `pollId` argument. It reports Apollo failures through `ViewState.Error(throwable = ...)` and creates `ReactionRequest` with `linkedId`. It sets `needToScrollUp` and `needToShowProgress`, passes `response.error` straight to `_apiError`, and builds its two `CommentsSortingOrder` entries with `title`. None of these match the shared definitions any more. The sibling view models used different spellings for the same things: `throwable` here, `error` in the replies and chapter comments view models, and `postId` in the post view model's reaction request. So the shared types were probably unified, and every caller now has to use the unified names.

The fix is mostly mechanical. The likes query takes `pID`, matching the `pID` the post likes query now takes and the `cID` of the chapter query. The error state takes `exception`. The reaction request takes `linkedEntityId`, which fits because one request type serves polls, posts and chapters. The flags become `isNeedToScrollUp` and `isNeedToShowProgress`, and the sorting entries take `titleRes`, since the value is a string resource id. I'm renaming at the call sites rather than adding aliases or secondary constructors to the shared types. Aliases would bring back the naming inconsistency the other view models are dropping, and the other files are taking the same approach.

The one change that isn't a pure rename is the error emission. `response.error` and `result.error` are now nullable, while `_apiError` probably expects a non-null value, so I'm asserting with `!!` in the reaction, post-comment and delete branches. This matches what the post, hot panel and chapter view models do. It relies on an ERROR status always carrying an error. If that assumption fails, the coroutine throws a null pointer exception instead of emitting. I should check how the network resource is built for ERROR, to confirm the error is always set there.

Behaviour should otherwise stay the same. `verifyLikes` still emits Loading, queries network-first and catches only `ApolloException`. A successful post still raises both flags and emits the `commentId` argument, not the new comment's id, as the comment there says. `loadComments` still raises the progress flag before collecting. The sorting list still holds by-reaction and by-date entries in that order, with the same string resources. Other users of the renamed fields, such as fragments reading the flags or adapters reading `titleRes`, probably need updating too, and I need to check them.

A test should check that a failed likes query ends in an error state carrying the thrown exception. It should check that a reaction request carries the poll id as `linkedEntityId`. It should check that an ERROR response emits its error on `_apiError`, and that a successful post sets both flags and emits the passed-in id. It should also check that the companion `orders` list keeps its two entries and their resources.